The UI tests open forms by building the main window's action handlers directly, for example retail$28 and retail$30 in the item test, plus named opener classes elsewhere. Those handler names are unclear. They break whenever handlers are renumbered or renamed. They also never check that the tile a user would click is actually on the main window. I want the item, master-data, cash, point-exchange and password tests to open forms by the tile label a user sees, such as "Tambah Barang" or "Edit Barang". That way the tests read like user steps and fail loudly when a tile is missing.

Right now ItemTest calls open and add with a Runnable that instantiates an anonymous-looking class and fires actionPerformed(null). FormSupport.open just invokes that runnable later and waits for a window of the given type. The tests are therefore coupled to how the menu wiring is compiled or named, not to what's on screen. They also skip the main frame entirely: if a tile disappeared or pointed at the wrong form, nothing would catch it. PasswordTest even constructs Fganti_password directly.

I'll add a String overload of open in FormSupport. It searches retail.main_frame on the EDT for a JBmenu whose text ends with the tile label, clicks it, and waits for the window type. Tile text probably carries markup or a prefix, so I match the label after a ">" or "- " and quote it so labels with regex characters are safe. The match is anchored at the end, so "Tambah Barang" won't also match "Edit Barang", and "Input Kas" won't collide with "Bank Transfer". If no tile matches, I throw an AssertionError naming the label rather than letting waitForWindow time out obscurely. I'm keeping the Runnable overload, since other tests may still open forms that have no tile. The matching and the clicking still need checking against how the labels are actually built.

MasterDataTest's add and edit helpers switch to taking the tile string, and every caller follows: ItemTest, CashTest, PointExchangeTest and the master-data tests. In ItemTest that means "Tambah Barang" and "Edit Barang" for the add, edit, minimum-stock and image tests. The assertions themselves stay the same. What the tests now pin down is that each named tile exists on the main window and opens the expected form class. If a tile is dropped or retitled, the failure message names the tile.